The view holders in the follow drop-down menu no longer compile against the current SDK, because `findViewById` is now treated as possibly returning null while the holder fields are declared non-null. They should build again, keep their non-null field types, and fail clearly if an expected child view is missing.

`GroupViewHolder` takes a `View?`. It force-unwraps `view` once when looking up `add_iv`, then relies on the smart cast to look up `group_name_tv`, `delete_iv` and `bg_layout`. Each result goes straight into a non-null property (`ImageView`, `TextView`, `RelativeLayout`). Now that `findViewById` is typed as nullable, each of those assignments is a type mismatch. The same pattern appears in the other view holders and custom views, so this is one sweep across the project.

One option is to make the fields nullable, but every use site in the menu's binding code would then need `?.` or checks, for views the layout always contains. `requireViewById` would also work, but it probably depends on a higher minimum API level, which still needs checking. Asserting non-null at lookup keeps the field types and the callers unchanged. If the layout ever lacks one of these ids, the holder fails when it is constructed rather than later with a vague crash. A test should inflate the group item layout, build a `GroupViewHolder`, and confirm that all four fields resolve.